The collage background test opens the background panel, taps one colour row and checks that the sticker view's background becomes the matching drawable. It never checks what the rows actually draw. A swatch could show the wrong colour, or the first gradient could draw wrongly, and the test would still pass. Users pick backgrounds by what the swatches look like, so the test should confirm that every solid swatch shows its own colour. It should also confirm that the first gradient row runs from #DC7C3B at the top to #3BDC7C at the bottom.

In `backgroundBorderAndRatio` the test clicks `R.id.background` and then calls `EditImageNewActivityTest.tapRow(collage.bgColorRecycler, 5, R.id.circleImage)`. It asserts that `stickerView.getBackground()` is the same object as `colorDrawables.get(5)`. That only covers the tap-to-apply path. Nothing looks at the pixels of the rows in `bgColorRecycler`. The solid colours come from `collage.colorHexes`, and the gradients probably follow them in the same adapter, so the first gradient should sit at position `colorHexes.length`.

I want to check what the row draws, not which drawable it holds, because that is what the user sees. Many rows are off-screen, so a screenshot of the whole activity will not reach them. I'll add a small helper, `row`. It calls `scrollToPosition`, then waits with `Screenshots.idleUntil` (10-second limit) until `findViewHolderForAdapterPosition` returns a holder. Without that wait the holder is null before layout binds it. The helper then draws the holder's `itemView` into an ARGB_8888 bitmap of the view's width and height through a new `Canvas`. This needs the `Canvas` and `RecyclerView` imports.

For each solid swatch I sample the centre pixel and compare it exactly with `Color.parseColor(colorHexes[i])`, since a flat fill should be exact there. The gradient is interpolated, so exact equality would be fragile. I'll add `assertNear`, which allows a difference under 16 on each of red, green and blue and ignores alpha. I sample at the horizontal centre, once near the top and once near the bottom. Both points sit `AppUtils.dpToPx(4) + 3` pixels in from the edge, which should step past any padding or rounded corner around the swatch. The bottom sample is taken at `height - 1 - inset` so it stays inside the bitmap.

The existing tap on row 5 and the texture checks stay in place after the new loop. They should still work once the list has been scrolled, because `tapRow` probably scrolls to its own target row. That is worth confirming when I run the test. The test pins down three things: every solid colour row renders its hex at its centre, the gradient row exists right after the solids, and it shades from the stated top colour to the stated bottom colour.